Every answer button on the quiz screens plays a short sound, either "wrong" or "correct", and never frees the media player it creates for that sound. Each tap leaves one more player holding native audio resources. In a long quiz session, or when someone taps wrong answers over and over, these pile up, and sounds can stop playing or the app can behave badly. Each feedback sound's resources should be released once the sound has finished. What the user sees and hears should stay exactly the same: the same toasts, the same sounds, the same navigation to the next question.

In R99, each of the four button click handlers calls MediaPlayer.create with either R.raw.wrong or R.raw.correct and chains start() directly onto the result. Nothing keeps a reference to the returned player, so nothing can ever call release() on it. The Java object may eventually be garbage collected, but the native player behind it stays allocated until that happens, and Android limits how many players can be alive at once. A wrong answer changes no state, and the comments say the user can keep tapping, so the leak grows with every tap.

I am keeping a local reference to the player, attaching an OnCompletionListener that calls release() on the player it is given, and then calling start(). The player cleans itself up once playback ends, without needing any other code. I considered a single shared player field in the activity that is reused or released in onDestroy. That would change behaviour for rapid taps, because sounds would cut each other off, and for the correct button, because the activity starts R100 before the sound plays and the sound would need to keep playing. It would also need lifecycle code in every screen. The per-tap listener keeps the current overlapping playback and is the same in every file. R98, K10, B140 and other screens all use the same pattern, so they get the identical edit, and the remaining quiz activities probably do too and each still needs a look.

There are edge cases. MediaPlayer.create can return null if the resource cannot be prepared. The old chained call would then throw on start(), and the new code throws on setOnCompletionListener instead, so that behaviour does not get worse. A player that is still playing when its activity goes away will still finish and release itself, because the listener does not depend on the activity. The order of toast, intent and sound in each handler stays as it is.

A test should tap a wrong-answer button many times and confirm that the sounds keep playing and the app does not run out of players. It should also check that the correct button still moves to R100 with its sound and its toast.